Opening the fence map dialog does not give it a working map. The embedded map fragment is not found by the dialog, so getting the map and attaching the long-click listener fails. Picking a fence point, or a navigate-to point, on the map therefore breaks. The dialog should reliably show its own map and accept long-presses every time it opens, including when it is reopened.

Today onCreateView inflates a layout whose fragment element carries the id mapfence, swallowing any InflateException. It then looks the map up with findFragmentById(R.id.mapfence) and calls getMap() on the result. The trouble is in support r7. When a layout fragment element's id or tag matches no existing fragment, the library falls back to any fragment whose id is 0. A DialogFragment shown through show() has id 0, so the layout takes this dialog itself for its map. The real SupportMapFragment is then probably never created, and the lookup by id either finds nothing or the cast fails.

Renaming ids would not help, because the fallback matches on id 0, not on a clash between names. So I override show(FragmentManager, String) to add a SupportMapFragment under the tag "fencemap" before calling super.show. The layout then finds that fragment by its tag, and onCreateView looks it up with findFragmentByTag("fencemap"). I guard the add with a null check so a second show does not add a second map. The layout's fragment element still needs a look to confirm its tag is "fencemap". A test should open the dialog, for example navigate-to-there from the home screen, fetch the FenceMapFrag by its tag, and drive the map's long-click listener. It should then check that the picked point is used.